User search requests currently paginate by page number and page size. That fits poorly with the rest of the API, which is moving to new request shapes. It also lets results shift or repeat when the user set changes between page fetches. The search request should instead carry a maximum result count and an opaque continuation token returned by the server, while keeping the nickname query as it is. Callers building a search request should also be able to reset any of its fields back to the default, so a builder can be reused between searches.

Right now SearchUsersRequest holds a nickname string at field 1 and two integers, page_ at field 2 and pageSize_ at field 3. Each has a getter and a static setter, and there is no way to clear a field. Offset paging like this assumes a stable ordering. When users are added or renamed between requests, page N can skip or duplicate entries. A cursor the server hands back avoids that, so the request should carry limit_ as an int and cursor_ as a string.

I'm keeping field numbers 2 and 3 rather than adding new numbers and reserving the old ones. This probably matches the updated schema the other generated messages are being rebuilt from. The consequence is that field 2 keeps its int type but changes meaning. Field 3 changes from int to string, which is a wire-type change. An old client sending a page size at field 3 won't be read as a cursor, and a stale page value would be read as a limit. The server and clients need to move together, and the server-side handling of limit and cursor still needs a look. setCursor null-checks its argument the same way setNickname does.

The schema descriptor passed to newMessageInfo must list the renamed fields, "limit_" and "cursor_", in field order. It must also agree with field 3 now being a string, or parsing will silently misbehave. I'm also adding clear methods for nickname, limit and cursor that reset each field to its default. The builder needs matching getters, setters and clear methods that call copyOnWrite first, and every caller of setPage or setPageSize has to switch over.

A test should round-trip a request with nickname, limit and a non-empty cursor through serialization and check all three values. It should confirm that each clear method restores the empty string or zero. It should also check that passing null to setCursor throws.